When the payment-success push arrives while the order detail screen is already in the foreground, the success screen does not open until the activity is paused and resumed again. The result should appear right away. The test currently has to fake a resume to make it work.

Today the push handler in WasterRecoveryOrderDetailActivity, and the same handler in LargeDoorPayOrderActivity, reacts to a push whose serial matches the order. It sets mIsPaySuccessful, cancels the timer and dismisses the progress dialog. It then relies on onResume to see the flag and open the result screen. If the screen is already resumed when the push lands, nothing happens until the next resume. The RecoveryOrderTest works around this by calling callActivityOnResume through InstrumentationRegistry. I could keep deferring to onResume, but that does nothing when the activity is already in the foreground.

Instead, after the dismiss, I check whether the lifecycle is at least RESUMED. If it is, I clear the flag so onResume does not fire a second time, and I call paySuccess directly. Otherwise the flag stays set for onResume as before. Both activities need the same change. In the test I drop the manual resume and the InstrumentationRegistry import, so the test confirms the push alone opens the result screen with "支付成功".